Tidy up BaseForecastGraph. The text-size call uses a clumsy cast, (float) (12), and the forecast intent spells out the fully qualified activity class name inline. Both make the code harder to read. The wanted outcome is simpler, idiomatic code with no change in behaviour.

This is a readability cleanup. When the paint is set up, the text size is passed as (float) (12), a parenthesised cast of an int literal. A plain float literal, 12f, gives exactly the same value and reads more naturally. In onActivate, the Intent names the target as com.dalnetec.forecast.ForecastActivity.class. I want the short ForecastActivity.class instead. That only compiles if ForecastActivity is imported or lives in the same package, so I need to check which applies and add an import if it is missing. I also need to make sure no other class called ForecastActivity is already imported, because that would make the short name point at the wrong activity.

Neither edit changes behaviour. The paint keeps its text size of 12. The intent still targets the same activity, carries the REORDER_TO_FRONT flag, and puts FORECAST_MODE 2 along with the extras from createArguments(). Because of that, no new test is really needed beyond a clean build. If there is an existing test that checks the intent's component and extras, it should still pass unchanged.